The schedule detail screen fails to build. When it sets up the schedule time picker, it calls a method named `a` on `DateTime`, and it is unclear what that method does. The picker is meant to allow dates from five years before today to five years after, formatted as yyyy-MM-dd.

The hand-woven click-tracking closures for this activity also call static bodies on the class that do not exist. These closures cover save, image pick and delete, alarm, priority, time, reset and photo preview.

The screen should compile, keep its five-year date range, and have every tracked action reach its real handler.

Today the time picker setup takes `DateTime.now()`, calls `a(-5)` and `a(5)` on it, converts each result with `toDate()`, formats both with `DateUtils.formatDate` as yyyy-MM-dd, and passes them to `timePicker.setDateRange`. The comment gives the range bounds, but it names them with the same unclear `a`. The date type is probably Joda's `DateTime`. In that case the intended call is `plusYears`, and I will use `plusYears(-5)` and `plusYears(5)` so the comment and the code both state the range plainly. `plusYears(-5)` and `minusYears(5)` mean the same thing. I keep the signed form so it matches the existing comment's shape. One edge case: on Feb 29 Joda clamps to Feb 28 in a non-leap target year. That is acceptable for a picker bound.

The second problem is that the tracking closures for this class expect static methods. Each takes the activity as `target`, then the original arguments, then an `org.aspectj.lang.JoinPoint`. None of these exist. I could rewrite each closure to call the instance method directly. However, the closures are written by hand and already follow a fixed shape, and sibling activities such as `ScheduleActivity`, `GainHonorActivity`, `ResearchFundActivity` and `SocietyOfficeActivity` get the same treatment. So I add thin static forwarders at the end of the class and leave the closures alone. Each forwarder simply calls the matching handler: `resultOfSelectImage`, `onForward`, `deleteImage`, `alarmTimeClick`, `onClickToolbarPriority`, the three `setPriotity*` methods, `timeClick`, `deleteAlarm`, `onClickToolbarReset`, `onClickToolbarAlarm` and `onClickToolbarPhoto`. The forwarders live inside the class, so they can reach private handlers, and the `JoinPoint` goes unused.

The risky part is signatures. Each forwarder's name, parameter order and types must match what its closure passes. For example, `applyAlarmTime` and `applyScheduleTime` both take two strings, date then time, and a swapped pair would still compile. `removePicture` must take a `PhotoWallModel`, and `addSelectedImages` an `Intent`. I still need to check each closure class against these names. I also need to keep the existing spelling `setPriotity*` rather than "fix" it, since the instance methods carry that name.

A test should pin the picker bounds: the start and end strings equal today minus and plus five years in yyyy-MM-dd. It should also check that invoking each static forwarder with a stub target calls exactly the expected handler with the arguments unchanged and in order, especially the date/time pairs.